The class that holds our log event names and builds ad-event parameter maps is named DRIConsume. The name says nothing about what the class does, so readers of call sites and tests have to open it to learn its role. It should get a name that describes it as a set of log events, and every reference should follow.

Today, in com.zenvator.base.log, the class named DRIConsume holds the event constants such as dolphinGAME_START, dolphinNATIVE_HEARTBEAT, dolphinAD_SHOW and dolphinSUBSCRIPTION. It also holds helpers like dolphinLogAdLoad that build parameter maps and hand them to EventLog.dolphinlog. The SDK entry point, the heartbeat handler, the MAX banner controller and several tests all reach it by that opaque name. I am renaming it to LogEvents and keeping the same package and every member name. That makes the change purely mechanical, and no constant value or behaviour should shift.

Everything that imports or mentions the old class has to change together, or the build breaks. That includes the tests, such as this channel test checking that the debug flag on the game-start log is "true". It also includes comments, like the one in AdCallbackInfoFactory. I still need to search for any reflective or string references to the old name. The existing tests are enough to confirm the rename, since they assert on the same events under the new name.